The splash screen no longer builds against the updated ad, auth-check and login models and their service APIs. Their fields, methods and listener calls have been renamed or reshaped. The same migration is already under way in the login, register and student-binding screens. The splash screen needs the same alignment so that it keeps working as it does today. That covers showing and tracking the splash ad, reusing cached ads, and routing a ticket login through the bound/parent/role checks. It also covers reporting a successful login to the app the same way the other login screens now do.

Right now the splash screen reads ad data through the old names. The stat and payment-channel log use `adId`, the picture uses `imageUrl`, the click gate uses `jumpUrl`, and scroll candidates use `isCycle`. The response carries `adList` and `maxPicCount`. It fetches from `OnlineServices.getSplashAdUrl` and stops the intro animation through `c()` and `d()`, whose meaning is unclear from the names alone. The auth check branches on `isBound`, `hasParent`, `hasSingleStudent`, `hasStudentMobile` and `isSameStudentMobile`, and passes `parentToken` on. None of this matches the reworked models any more. The sibling screens show the new vocabulary: `hasRole` on the auth info, `userItem` on the parent login info, `toUserInfo()`, `getLoginObserver().notifyLogin(...)` and `ToastUtils.showShortToast`.

Most of the work is renaming. The ad fields become `openWindowId`, `picUrl`, `linkUrl` and `cycleShow`. The list becomes `screenList` and the hot-start cap becomes `maxHotStartTimes`, stored under the same preference key as before. The URL comes from `getAdListUrl` with the same width and height arguments. The animation calls become `isAnimating()` and `cancelAnimation()`, both where the ad is shown and in `onDestroyViewImpl`. On the auth side, `hasBind`, `isParent`, `hasRole`, `hasSameMobileAccount`, `sameMobileAccountAvailable` and `token` take the old names' places. Each branch should keep its meaning. Bound plus parent plus role gives loginStep 0. Unbound with the same flags gives 2. A parent without a role gives 1. The non-parent mobile checks drive the same bundle flag or the `loadData(1, 2, token)` path. I need to map each old flag to its new one carefully, because a crossed pair would quietly send users to the wrong scene.

Login reporting changes in substance, not just in name. Today, inside the `instanceof NavigateActivity` check, I call `notifyLogin` on the activity with a user id. ParentLoginFragment and BindStudentAccountFragment now call `BaseApp.onLogin(activity, userItem.toUserInfo())`. I'll do the same so every entry point reports login identically, and keep the existing activity check around it. For loginStep 2, the observer call becomes `notifyLogin(parentLoginInfo.userItem)` instead of `notifyOnLogin(userInfo)`, matching the other screens.

The cached-ad branch in the loginStep 0 success path needs more than a rename. `AdUtils.getSplashAds()` used to hand back one `AdvertiseInfo` that went straight into `showAdvertise`. It now probably returns the stored list. So I run it through `chooseAdvertise`, the same selection the network path uses for scroll and cycle rotation and the preload check on `picUrl`. Then I show whatever that leaves in `advertise`. I could pick the first element instead, but that would skip the rotation and preloading logic, and the two paths would diverge.

For edge cases, the network path already leaves `advertise` unchanged on a null or empty `screenList`. I still need to check how `chooseAdvertise` handles a null or empty cached list. I also need to check whether `showAdvertise` tolerates a null `advertise` before it logs `openWindowId`. Ad image clicks must still depend on `linkUrl` being non-null, while the skip text stays clickable either way. The other files in this migration, such as AdvertiseInfo, CheckAuthInfo, AdUtils, OnlineServices and the login observer, change alongside this one. Any remaining caller of the old names elsewhere still needs a look.

Tests should pin down several things. A JSON ad response should deserialize into `screenList` with `picUrl`, `linkUrl`, `openWindowId` and `cycleShow` filled in. The abFlag true and false paths should each set an ad. Every combination of the auth-check flags should land on the expected loginStep or scene. The cached-ad path should go through `chooseAdvertise`. A successful parent login should reach `BaseApp.onLogin`, and loginStep 2 should reach the observer's `notifyLogin`.